The shared test helper `refused` in ControllerTestBase only accepts a GeneralFailureException. Search-history tests expect query refusals that come as IllegalDALQueryException, so they keep a private copy of the same helper. One shared assertion should handle both refusal types, so the duplicate can go.

Today `refused` in ControllerTestBase runs the call, fails with "refused: " plus the expected text if nothing is thrown, and catches only GeneralFailureException, checking that its message contains the expected text. GMISearchHistoryTest, which extends SearchTestBase, declares its own private `refused` and its own `Call` interface. It differs in its failure message, "expected a refusal", and in catching IllegalDALQueryException. That is a second copy of the same assertion, kept alive only because of the exception type.

I'll widen the catch in the base helper to a multi-catch of GeneralFailureException and IllegalDALQueryException, add the import, and update the Javadoc. I prefer this over adding a second, query-specific helper, which would keep two near-identical methods. A multi-catch only compiles if neither type is a subclass of the other, so I need to confirm that. Then I'll delete the private copy and its `Call` interface from GMISearchHistoryTest, along with the `fail` and IllegalDALQueryException imports it no longer needs. That relies on SearchTestBase probably inheriting from ControllerTestBase, which I still need to check. The existing search-history refusal tests should then pass unchanged through the shared helper.